The hand-written ButterKnife view binders, EvaluateListActivity's among them, are full of redundant casts. Results of findRequiredView are cast to View, which is already their type, and results of castView are cast again to the field's type, for example RadioButton or PullToRefreshListView. The cast type has to be kept in step with the field by hand, and the extra noise makes the bind methods harder to read and review. The binders should assign the finder results straight to their fields and views, with the same views bound and the same click listeners wired. Binding behaviour should not change.

In EvaluateListActivity's binder, bind looks up the four radio buttons with finder.findRequiredView, each under a description naming both the field and the onClick method. It casts each result to View, passes it to finder.castView, casts that result again to RadioButton, and then attaches a listener such as AllCommentsClickListener. mEvaluateList gets the same double cast to PullToRefreshListView. The last line fetches evaluate_button, casts it to View and sets WriteEvaluateClickListener on it.

The (View) casts do nothing, because findRequiredView already gives a View. The outer casts look just as unneeded. Other binders already assign castView's result straight to differently typed fields with no cast, for example mPackageViewpager and mStarImage3. That means castView probably infers its return type from the assignment target. I plan to drop both kinds of cast. I won't move the bind logic into a helper or use reflection instead. The finder methods already carry the id and the field description for error messages, and keeping the explicit per-field calls leaves those messages unchanged. I'm leaving the (View) cast on the evaluate_button line alone for now. It is harmless, and the related edits leave the matching navigation_image line in MerchantMapActivity as it is too.

Edge cases: view, view2, view3 and view4 stay declared as View, because setOnClickListener is called on them afterwards, so they don't need the narrower type. A field declared as plain View, such as mBottomLine in TourismActivity, takes the findRequiredView result directly with no castView, as its comment says. The description strings and ids stay exactly as they are, so a missing id or wrong type still reports the same field and method names.

The same cleanup applies to the sibling binders: TourismActivity, CarPackageDetailActivity, CarPackageCommitActivity, RecordManageActivity, MerchantMapActivity, PublishEvaluateActivity, and probably others I still need to check. The View and widget imports may become unused and need a look. A test should bind each activity's layout and check that every field is non-null and of the right type. It should also check that clicking each radio button and the evaluate button reaches onClick, and that a missing or wrongly typed view still fails with the same field name in its message.